Many screens name the Intent that opens a diagram or reference table with unclear numbered names like yuu567, yuu568, yuu569 or i567. They say nothing and are easily mixed up between screens. I want one plain, consistent name everywhere, with navigation behaving exactly as it does now.

Today each click handler builds an Intent from the current activity to its target and passes it straight to startActivity. In this activity, the R.id.shema case opens shemapramoyprovod and the R.id.spravka1 case opens tablicamagpronic. The variable names are the only problem, since each one is used in only two statements. Renaming them all to intent, the name Android code usually uses, reads better and matches the same rename in the other activities. Dropping the local and calling startActivity on a new Intent directly would also work, but keeping the local leaves the existing comments, such as "откуда куда", attached to a named value, and keeps the change a pure rename.

The catch is Java scoping. Case labels in one switch share a single block unless each case has its own braces. This file will now declare intent in two cases. I need to check whether shema and spravka1 sit in separate listeners or switches. If they share one switch, I have to add braces or keep the names distinct so it compiles. A test or manual check should confirm that each button still opens its own screen.